The view models in the order details screen and elsewhere declare their observable fields with unclear types such as androidx.lifecycle.n_2 and androidx.lifecycle.o. These names say nothing about what the fields are, and they hide the fact that each field is a mutable live data holder. The fields should use the standard, readable lifecycle type so the code is easy to follow and to maintain.

OrderDetailsViewModel exposes four public holders: detailsLiveData, errorLiveData, messageLiveData and cancelResultLiveData. The first three are typed as androidx.lifecycle.n_2 and the last as androidx.lifecycle.o, each written out with its full package name. Both are used the same way as mutable live data. Having two opaque names for what is probably one concept is confusing. I will declare all four as MutableLiveData and import it once, which removes the fully qualified names. I am leaving them raw and not adding generic parameters, so the element types each field carries stay exactly as they are.

Other view models use the same pattern, so they need the same rename: HomeViewModel, RefundViewModel, the find-password view models and ButlerDetailPresenter. Nearby code also uses terse RxJava calls that should be renamed in the same way. Callers that set or observe these fields should still compile, because the field names do not change. Code that relies on anything specific to the o type still needs a look, though. A build of the project and a check that the order details screen still receives its details, errors, messages and cancel result are enough to confirm nothing changed.